The tablet dialog fragments depend on a dialog type and helper whose names say nothing: `b_2` with a method `j`, and `AlertDialogHelper.createDialog`. Anyone reading `MMScheduleMemberListDialogFragment` or its sibling fragments cannot tell what kind of dialog is built or what happens to the fragment's view. These fragments should use the real AppCompat alert dialog type and clearly named calls, with behaviour unchanged, so the code can be read and maintained.

Right now `onCreateDialog` returns `AlertDialogHelper.createDialog(requireContext(), 0.7f)`. In the view-created path, when the dialog is a `b_2` and `getShowsDialog()` is true, the code calls `j(view)` on it and adds a layout-change listener. I read `b_2` as the AppCompat `AlertDialog` and `j` as its `setView`. So I'll import `androidx.appcompat.app.AlertDialog`, do the `instanceof` and cast against it, and call `setView(view)`. The factory call becomes `TabletDialogFactory.createDialogForTablet`, and the 0.7f argument stays as it is. The condition keeps the same shape and the listener body stays the same, so embedded use, where no dialog is shown, still keeps the plain view.

The same pattern repeats in the sibling fragments, so I'll change them together: mention-members, image-send-confirm, the search filter and member-list dialogs, and the phone-setting dialogs. In the Kotlin files, an import alias (`AlertDialog as b_2`) keeps each edit small. One thing to confirm is that `TabletDialogFactory` really returns an `AlertDialog`. If it doesn't, the `instanceof` check quietly fails and the view never gets attached. A test should check that, when shown as a dialog, the fragment's view sits inside the `AlertDialog`, and that when embedded, no view is attached.